Both note editors, the bank question note screen and the course note save screen, should refuse any character typed once a note is already at its full 1000-character length. Nothing checks this today, so a regression could silently let notes grow past the limit or move the cursor.

The production code needs no change for this. I only want a test that locks in how the two editors behave at the limit. I haven't confirmed how each one enforces it, whether through an input filter, a text watcher that trims the text, or some other path, so that still needs a look. The test should not depend on which one it is. It should check only what the user sees: the text after the attempted insert equals the full 1000-character string, and `getSelectionStart()` is still at the end. A watcher that trims but leaves the cursor in the wrong place would fail that second check.

I launch `BankNoteActivity` and `SaveNoteActivity` with their usual extras and run the same steps over `noteEdit` and `editText` in one loop, so the two editors are held to the same rule. I fill each field with a single CJK character repeated 1000 times. That character is one UTF-16 unit, so `length()` is the same as the visible count. Then I place the cursor at the end and insert one more character through `getText().insert`, which stands in for a keystroke without going through the IME.